The splash screen code reads the Android API level into local variables in both goToNextScreen and onCreate, but nothing ever uses them. This clutters the class and produces unused-variable warnings. These leftovers should go, and the launch behaviour should stay exactly the same.

In SplashScreen, goToNextScreen stores Build.VERSION.SDK_INT in currentapiVersion. It then starts GlowPaintActivity and calls finish without ever looking at the value. onCreate does the same with a fully qualified android.os.Build.VERSION.SDK_INT, and that value is also never read. The only other use of Build in the file is the first of these locals, so once both are gone the android.os.Build import is unused as well and should go with them. One option would be to keep the variables "for future version checks", but dead locals only produce warnings. Any real version gate can read SDK_INT directly when it is needed.

Reading SDK_INT has no side effects, so removing it cannot change behaviour. The splash flow stays as it is: appContext is set, splashFinished is reset to false, then the try block runs, and goToNextScreen still starts the drawing activity and finishes the splash. No new test is needed. A simple launch check that the app still moves from the splash screen to GlowPaintActivity is enough, along with confirming the build has no leftover references to Build.